The ad manager classes do not agree on where the string-decoding helper lives. Some call it through the `decoder` package and others through `strings`. That means the same utility is reached two ways, and a relocation or cleanup of either one can break class loading. I want every class to go through one shared helper, with the same decoded text as before, so the tags, log messages and ID checks behave exactly as they do now.

Right now `AppOpenAdManager2` and `RewardedAdManager2` call `decoder.StringDecoder.decode`. `RewardVideoManager`, `InterstitialAdManager` and `AdAnalytics` call `strings.StringDecoder.decode` for the same purposes: building `TAG`, log text, the system-service name in `isNetworkAvailable`, the placeholder comparisons against unit and slot IDs, and the ad-network name matching in `AdAnalytics`. I'm settling on one home, `codec.StringDecoder`, and pointing every call site at it. I'm not picking one of the two existing packages because neither name describes the helper well, and choosing one would still leave half the classes looking odd. The call shape, `decode(byte[], String)`, stays the same, so every caller changes only its qualifier. The conditions and return paths around those calls are left alone.

The sharp edge is the static initializers. `TAG` is assigned in a `static` block or field initializer, so if `codec.StringDecoder` fails to resolve at runtime, these classes fail to load rather than just logging badly. I still need to check that the `codec` helper exists with that signature, that it decodes exactly as both old helpers did, and that no remaining file still uses `decoder.` or `strings.`. A test should load each manager and confirm `TAG` matches its previous value. It should also confirm that the placeholder-ID checks in `fetchAd`, `loadRewardedAd` and the `initialize` methods reject and accept the same inputs as before.